The data-binding constructors clear view tags with `setTag((Object)null)`. The cast is redundant noise: `setTag(null)` resolves to the same call. The constructors should read cleanly, with this done the same way across every binding class, and behaviour must not change.

In the `ContentActionBinding4` constructor, and in the sibling binding classes, several bound child views and the root layout have their tag cleared through `setTag((Object)null)`. The `(Object)` cast is only there to pick an overload. The single-argument calls here have one candidate that a bare null fits, so the cast adds nothing. The two-argument `root.setTag(R.id.dataBinding, (Object)this)` is a separate call. I leave it alone because it isn't null-clearing.

I'll drop the cast at every single-argument null call site rather than add a helper. A helper would hide an ordinary framework call behind a new name. The container casts on `bindings[0]` and `objArr[0]` have to stay, because they give access to the view. The null arguments are the same as before, so the resulting calls and `invalidateAll()` ordering shouldn't change. No new test is needed. The existing binding inflation tests should still pass, and a compile of the module confirms each call still resolves.